The test helper in EnhanceSignalActivityTest spells out fully qualified types (java.util.List and android.app.Notification) in its signature, while the rest of the file relies on imports. It should read consistently with the surrounding code so the test stays easy to scan and maintain. Behaviour must not change.

The notifications helper in EnhanceSignalActivityTest returns all notifications posted through the NotificationManager shadow, and the assertion that exactly one notification exists relies on it. Its return type is written as java.util.List of android.app.Notification. That is the only place in the file's visible code that uses fully qualified names. Everything else, including NotificationManager and Application, comes in through imports. The inline names make the helper noisy, and they don't match the style of the rest of the file.

I'll import android.app.Notification next to the other android.app imports and import java.util.List in its own block before the JUnit imports. Then the signature can use the short names. I need to make sure no other List or Notification type is imported that would clash. This is purely a readability cleanup, so the existing assertion on notifications(app).size() should still pass unchanged, and no new test is needed.